The handler for what-2 messages reads a char[] status word from the message, but stores it under the names errorBuffer and errorStr. Most of these words, such as "PSTS" and "NONE", are not errors, so the names mislead anyone maintaining the dispatch. The variables should be named for what they hold, and behaviour must stay exactly the same.

Today the case 2 branch casts message.obj to a char[] named errorBuffer and builds errorStr from it. It then compares that string with "PSTS", which sends a unicast "CMD:PSTS". It also compares with "NONE", which does nothing, and with "NoZD", which shows the no-response toast. After that, the shared refresh runs for every word. The comment above the branch already calls the value a status word. The "error" names contradict that comment and suggest that only failures arrive here.

I'll rename the two variables to wordChars and word and leave the comparisons, their order and the actions untouched. I'm only renaming and not restructuring, for example into a switch. This is a naming cleanup, and changing control flow would risk the fall-through behaviour for unknown words. The related runnable gets the same kind of rename, from mac to responseId. Because nothing behavioural changes, existing tests should still pass. A test could pin down that "PSTS" sends the unicast, "NoZD" toasts, and any other word only refreshes.